The mobile-number confirmation screen still records the wrong meanings in the session and relies on session and screen helpers that the rest of the app is moving away from. The server's confirmation response carries a "mobile confirmed" flag and an "info not yet completed" flag, but the screen stores them as "logged in" and "mobile verified". It also decides logout and panel visibility from outdated checks, and its offline retry prompt differs from other screens. The screen should store both flags under their true meanings and behave like the other updated screens, so navigation after confirmation stays correct.

Right now ConfirmMobileActivity reads the FormField from the initial resend response. It calls session.setLoggedIn with isHidden and session.setMobileVerified with isActive, and its comment describes them the same way. But isHidden actually tells us the mobile is confirmed and isActive tells us the account info is still incomplete. So the session holds two flags under the wrong names, and code elsewhere that reads "logged in" or "verified" gets misleading answers. The successful-confirmation path and the subjects.get(2) shortcut in the countdown setup also call setLoggedIn(true), when what they really mean is "mobile confirmed".

I'm rewriting these to session.setConfirmMobile and session.setUnCompletedInfo. I'm keeping the same source fields and the same branching on modelField.isHidden(), so navigation to MainTabs doesn't change. Only what gets recorded changes. The other screens in this sweep are replacing currentUser and old session checks with the session's token- and role-based queries. LoginSignUpActivity, for example, is switching to saveUser instead of saveLoginModel, and DoctorProfile to hasAccessToken instead of isLoggedIn. I'm following that pattern here rather than patching around the old names.

Several other calls switch as well. The back/change-number handler decided to log out based on session.getUser() == null. Now it logs out when there is no access token, and I'm keeping its existing comment about "no user in the session". The connectionLayout was hidden when !session.isOnline(). Now it's hidden when the session has no mobile number, which is a real behaviour change that I should check against what that layout actually displays. For the three offline branches (initial load, resend, call), G.waitForConnection becomes G.showConfirmDialog with the same retry lambdas (retryLoad, resendAfterAuth, callAfterAuth), matching what Notifications, DoctorProfile and LoginSignUpActivity are switching to. setupScreen becomes setContentWithTitle with the same layout and title. I still need to check that every reader of the old logged-in and verified flags is migrated in the session class and its other callers. Otherwise some screen may keep reading a flag nothing sets anymore.

Tests should pin down several things. An initial response with isHidden true and isActive false should leave the session marked mobile-confirmed and not marked incomplete, and the reverse case should also be covered. A successful confirmation should set the confirm flag and open MainTabs, and the subjects.get(2) shortcut should do the same while the countdown still starts. Backing out without an access token should log out and open LoginSignUpActivity, and with a token it should go to account settings. Each offline branch should show the confirm dialog and rerun its own retry action.